Repeated-field members across our message classes are typed with the opaque names `b1_2` and `m2_2`, which makes them hard to read and search. The list interface and its shared empty instance should carry descriptive names everywhere so readers can tell these are protobuf repeated lists.

Today `RouteSettings.points` is declared as `alk.b1_2` and starts out as the shared empty `alk.m2_2.e`. `ensureListIsMutable` checks `a()` on that reference and, when it returns false, replaces it with a copy from `k0_2.W`. The code works, but the two short names say nothing about their role. From how they are used, `b1_2` is probably the protobuf list interface and `m2_2` its array-backed implementation with a static empty instance. I'm renaming them to `ProtobufList` and `ProtobufArrayList`. I'm leaving `k0_2` and `a()` for now so the change stays a pure type rename with no change in behaviour.

The same field pattern appears in TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. Each one has to switch in the same change, or compilation breaks. The declaring classes and any remaining references elsewhere still need a look. A test only has to confirm that everything compiles, that a fresh message's repeated field is the shared empty instance, and that `ensureListIsMutable` still swaps in a copy before any add.